In ChangeRobotActivity the private method that clears and refills the robot list is called gotoSplash. It never goes to a splash screen. The same misleading name shows up in several other activities, where it hides very different behaviour. Anyone reading an unbind result handler or the setup code is misled about what runs. The method names should describe what each method actually does, with behaviour unchanged.

In ChangeRobotActivity, gotoSplash clears recyclerView's views and builds a fresh adapter from AppState.robotList, leaving out entries whose uid matches the current robot. It is called from three places in the unbind subscription: on a true result before EaseHelper data is cleared, on a false or null result before the ":-5" toast, and in the error branch after onDisconnected. The setup code calls it once more after the layout manager is set. No navigation happens anywhere, so the name only confuses. I'll call it rebuildRobotList, which matches the existing comments about rebuilding the list and about replacing the views and adapter.

This is a pure rename. All four call sites must be updated, and the order around clearAllData, the toasts and onDisconnected must stay exactly as it is. The same name problem exists in the options, password, nickname, register, family and study report activities, so those get descriptive names too. Their comments that say "despite its name" or refer to the old name need updating as well. No test changes behaviour. A check that the list still excludes the current uid and is rebuilt on every unbind outcome would pin it down.